The knowledge-point screens still send their requests to an older API host. Other screens in the app use yet other hosts, so calls for the same backend are spread across several addresses. Category lists, knowledge-point details, favouriting, and the mock and past-exam practice launched from this fragment should all go to the one consolidated API host. Where the request and its response handling disagree on the address, the screen silently does nothing. Nothing else should change: the same endpoint paths, parameters and response handling should keep working as before.

This fragment builds every request by passing a full literal URL to startNet. Its netSuccess and netFail overrides then decide what to do by comparing the incoming url against those same literals with equals. All of them currently carry the older host prefix before the kdgk path: the three category-level fetches, getZhishidianInfoApp, getZhishidianFenleidata, shoucangZhishidian, and the two lianxiNew practice endpoints. Sibling screens use different host prefixes again for the same kdgk endpoints, so the backend address is not consistent across the app.

The need is to point every one of these calls at the single consolidated API host and leave the paths untouched. The dispatch uses exact string equality, so the host cannot change only at the call sites. If startNet sends to the new address while netSuccess still compares against the old one, no branch matches. The category dialog would never fill, the favourite state would never update, and ZuotiActivity2 would never open. No error would show. Every literal has to change in both places at once.

The code invites another option: pull the host into one shared base constant, or compare on the path alone. That would make the next move cheaper. But each endpoint is repeated three times per screen, several screens are involved, and the URLs probably also act as request keys in the base class's networking. So for now I keep the literals and rewrite only the host prefix, which keeps behaviour identical apart from the address. The empty branches in netFail change too. They do nothing, but they should stay in sync so a later edit does not compare against a stale host.

One edge case: netSuccess and netFail both test getFirstFenlei, but that request is not started in the methods I am editing. It is probably started elsewhere in this class or in a parent, and that call site needs a look so its host matches the new comparison. The same applies to the other screens. ShizhengZhishidianActivity, ZhishidianxiangqingActivity and ShizhengMoniActivity each had their own old host and move to the same new one. ZhishidianxiangqingActivity also checks a getZhishidianData endpoint, whose request site should be confirmed. Any remaining reference to the older hosts anywhere in the project should be searched for and moved too.

I also have to be careful with the extra tag argument. getEerjifenleiliebiao passes yijifenlei as a tag and the other calls do not. Only the URL text should change, so the argument order and the parameter names stay exactly as they are. The same goes for yijifenlei, erjifenlei, sanjifenlei, zhishidianid, userid, appid, sfshoucang, nickname, lianxiname and tiidarry.

For testing, the key property is that every URL passed to startNet also appears among netSuccess's comparisons, and both use the new host. A check could stub the network layer, call each request method, feed a successful bean back through netSuccess with the recorded url, and assert the matching effect. Examples are setSfshoucang for favouriting, the dialog update for category lists, and navigation for the practice calls. A simple search asserting that no old host prefix remains in the source would catch a missed literal. A manual pass should also open the category selector, view a knowledge point, favourite it, and start both kinds of practice.